Several order callbacks handle the loading indicator and failure responses badly. When the order list comes back, loading is closed even for quiet refreshes that never showed it, and closed twice when it was shown. When the to-pay order list reports no success, the view hears nothing and its loading can stay on screen. When a get-order-info request fails without a message in data, the app crashes and never tells the view about the failure. Loading should close once and only when shown, failures should always end loading, and failures without a message should still be reported.

In the order-list response handler, closeLoading already runs inside the isShow check and then runs again unconditionally right after. So a shown loading is closed twice, and a refresh with isShow false still calls closeLoading on a view that never showed it. The fix is to drop the unconditional call and keep the isShow-guarded one, matching how loading was opened. The comment about the swallowed parse failure should then say that only loading the view actually showed has been closed.

The to-pay handler parses the envelope into a HttpResponse and, only when isSuccess is true, closes loading and delivers the list. If the envelope reports failure, no view method runs at all, which probably leaves the spinner up. I'll add an else branch that closes loading, guarded by getView() != null like the success branch. I'm not adding a new failure callback to the view, because that would change its interface. Closing loading is the minimum needed to unstick the UI, and the comment above the check should say so.

In the two get-order-info handlers, the failure branch calls response.getData().toString() unconditionally. When data is null, that throws before getOrderInfoFail runs, so the caller stays in limbo or the app crashes. I'll show the toast only when data is non-null and always call getOrderInfoFail after it. A test should cover a failure envelope with null data and confirm that getOrderInfoFail fires and no toast is shown. For the order list, it should confirm closeLoading is called exactly once when isShow is true and never when it is false. For the to-pay list, a non-success envelope should still close loading.